Comments in the generated binding classes hard-code numeric binding ids, such as 129 for termsAccepted and 20 for clicks. These numbers can drift out of sync with the real BR constants and mislead readers. The comments should describe variables by name only.

In ChangePaymentStoredCreditCardBindingImpl, setVariable compares variableId against com.norsatix.skimore.BR.termsAccepted. The comment above that check says 129 is the binding id of termsAccepted. The method that sets the 0x1 dirty flag also has a comment about "property 129" before it calls notifyPropertyChanged and requestRebind. The code never uses the literal 129. It always reads the BR constant. That means the number in each comment is a claim the code does not check. BR ids are probably reassigned when variables are added or removed, so the comment could go stale without anyone noticing.

I'm only rewording the comments so they name the property and drop the number. Asserting the number at runtime would be the other option, but it would add behaviour just to back up a comment. The sibling binding classes carry the same numbers (20 and 129) and need the same treatment. Other files probably do too and still need a look. Behaviour does not change, so no new test is needed. Existing setVariable tests should still pass.